The group call message view and its "answer call" action still read the call participants through the call content's old member accessor. That accessor is being renamed on the content type to reflect that the list holds room occupants. The view needs to keep showing the right participants and answering a call must still pass them along correctly.

Right now the holder asks `message.getContent()` for `getMembers()` in three places. The first builds an `ArrayList<String>` of localparts from each `MucMember`'s JID. The second walks the list with a `limit` counter and checks `XmppStringUtils.isBareJid` on each entry. The third, `answerGroupCall`, builds the localpart list again before answering. The content type is moving to `getOccupants()`. That name probably fits better, since the entries can be full occupant JIDs rather than only bare member JIDs, as the `isBareJid` check suggests. Once the old accessor is gone, this class no longer compiles.

I am only switching the accessor at all three call sites. The loops, the localpart parsing and the bare-JID handling stay exactly as they are. I am not adding a compatibility alias on the content class, because a clean rename keeps one name for the concept. Any other callers of the old accessor still need a look. A test should check two things. Rendering a group call message must produce the same participant localparts as before. Answering a call must hand over the same member list, including when the list mixes bare and full JIDs.